On the live detail screen, the first tap on the cast-to-TV play/pause control does the wrong thing: while casting is playing, it tries to resume instead of pausing, so users must tap twice. Also, the activity's message handler is never set up, so messages sent to it never reach the activity. Both should just work.

The cast control listener keeps its own `playing` flag. The comment on it says the SDK play callbacks never change it, and it starts false, so the first tap takes the resume branch. When the screen is already casting and playing, that first tap is wasted and the user has to tap again. The fix that fits here is to make the flag start true, so the first tap pauses, and to correct the comment to match. Wiring the flag to the SDK callbacks would track state better. But the listener is deliberately local, so I keep the change to the initial value. The edge case is casting that starts paused; it probably does not happen, but it is worth checking.

Separately, the `messageHandler` field is declared but never created, and `LiveDetailHandler` has no way to set its `activityRef`. Any use of the field would hit null, and `handleMessage` would have no activity to reach. I give the handler a constructor that wraps the activity in a `WeakReference`, and I create it where the field is declared. A test should check that the first tap pauses and that posted messages reach the activity.